The Raptor vehicle invoice test fails when run in the same suite after the menu-copy processes test. That test can create the Northwind client (RAPTOR) first, as its template, so the attempt here to create it again collides. After the test, stale cached data can also leak back into the host login. The suite should pass in any order.

In raptorClient, the setup calls copy on AD_Client with the condition AD_Client_ID=11 and overrides ad_client_id to RAPTOR, value and name to Northwind. It does this every time. If MenuCopyProcessesTest has already made that client as its template, the copy probably hits a duplicate key and the whole class fails in @BeforeAll. I would rather not delete the existing client, because the other test may still depend on it. I also want to avoid try/catch around the copy, since that hides real errors. The simplest fix is to tighten the source filter by adding NOT EXISTS on adempiere.AD_Client for RAPTOR. Then copy selects nothing when the client is already there. The later inserts, like M_CostType and C_AcctSchema, still use fresh ids from id(...), so they should not collide. That is worth a check, though, if the other test also creates schemas for this client.

In backToHost, I reset CacheMgt before logging in as Host again. Cached AD data from the Raptor client context, such as the client and schema, would otherwise probably be served to later tests. A good test runs both classes in either order, and both should pass.